In the application class, the loop that logs each signing certificate's SHA hash names its digest variable `instance`. That name says nothing about the object, and the nearby code is harder to read because of it. The variable should be named for what it holds, with no change in behaviour.

Inside onCreate, after Fresco is initialised, the code loops over the package signatures. For each one it gets a MessageDigest for "SHA", feeds it the signature bytes, and logs the Base64 form of the digest under the "KeyHash:" tag. The local that holds the digest is called `instance`. That reads like a leftover from the getInstance call and hides what the object is. I want a name that states its type and role, so `messageDigest` fits. It is scoped to the loop body and used on three consecutive lines, so the rename stays local and cannot clash with anything else.

This is a readability change only. The algorithm string, the update and digest calls, the Base64 flag and the log tag all stay the same, so the logged output is unchanged and there is no new behaviour to test. A build plus the existing checks is enough. The comment below the loop notes that an exception here leaves callbackManager and both trackers null. That is a separate concern outside this rename and still needs its own look.